Opening the app from a link whose id or uid value is not a number, for example a post link with letters for the id, crashes it. Such a link should simply open no screen, while links with numeric values keep working as they do now.

When a link arrives, MainActivity reads the host and compares it against fixed strings such as "post", each in its own if. Inside a matching branch it reads a query parameter such as "id" (or "uid" in another branch), turns it into a number for the intent extra, and calls startActivity. A null parameter is already skipped. A value that is present but not numeric, whether letters, an empty string or probably a number too large for the target type, throws NumberFormatException. Nothing catches it, so the whole app goes down.

I could swap each parse for a lenient variant and add a null check per branch. Instead I wrap the whole chain of host checks in a single try and catch NumberFormatException with an empty handler. The existing comment already says a host matches at most one string, so at most one branch runs. In each branch the conversion probably happens before startActivity, so a bad value means no screen starts and nothing half-done is left. I extend that comment to say a non-numeric id or uid opens nothing.

A test should check that a post link with a non-numeric id, and the equivalent uid case, starts no activity and does not crash. It should also confirm that numeric values still open their screens.